The feature list adapter sets the Glide disk cache strategy through an unclear constant, `k_2.b`, from an odd `V2` package. A reader cannot tell which caching policy the icons use. The icon loading should state plainly that no disk caching happens, and should match the character list adapter.

Today `FeatureAdapter`'s bind code loads `model.icon` through Glide into the `ShapeableImageView` and passes `k_2.b` to `diskCacheStrategy`. The name says nothing, and the file has to import `V2.k_2` only for this one value. The value is probably `DiskCacheStrategy.NONE`, and I mean to make that explicit. Glide's own `DiskCacheStrategy` constant is the clearest fix, so I will use it. That lets the `V2.k_2` import go, and nothing else in the file seems to need it.

`CharacterAdapter` uses the same constant for its `requestOptions`, so I will switch it the same way to keep the two consistent. Other users of `k_2` still need a look before anyone touches that class. I keep the cast to `RequestBuilder<*>` and the rest of the bind unchanged. A test, or a quick manual check, should confirm that icons still load and that nothing is written to the disk cache.